When the app upgrades an older database, one failed migration statement stops every later migration. This happens, for example, when a column or index already exists, which is normal for installs whose tables were just created with those columns. The failure is reported, but the version number is still raised, so the skipped columns and indexes are never added and later code fails against a half-upgraded schema. Each migration statement that fails should be reported, and the remaining migrations should still run, so users end up with the full current schema.

Right now `onUpgrade` wraps the whole fall-through `switch (oldVersion)` in one try/catch. The catch prints the stack trace and calls `FirebaseCrashlyticsManager.reportNonFatalExceptions`. The first `db.execSQL` that throws jumps straight out of the switch, and every later case is lost. The existing comment says the version is still raised afterwards. So a device that hits an early error is marked as current while missing everything after the failing statement, and nothing will retry those steps.

The statements most likely to throw are the ones that are not idempotent. SQLite has no "if not exists" form for `ALTER TABLE ... ADD COLUMN`. The two indexes, `pickup_id_index` and `booking_id_index`, are plain `create index`. Case 3 makes this concrete. `createEventTableIfNeeded` may create `event_file_table` with `worker_id` and `worker_access_token` already present, and the comment there admits the following ALTERs then throw. Under the current code, that throw skips cases 4 through 17 entirely.

I considered three other fixes. I could add "if not exists" to the two index statements, but that does nothing for the ALTERs, which are the bulk of the problem. I could query `pragma table_info` before each ALTER to check whether the column exists, but that adds a lot of per-column code for every past and future migration. I could put a try/catch around each case, but a failure in the first statement of a case would still skip its siblings. In case 6, for example, a duplicate `org_id` on `riders` would leave `transactions` and `pod_table` without the column. So I'll route each ALTER and each plain `create index` through a small private helper. It runs one statement and catches and reports its exception the same way the outer catch does. Failures stay visible in crash reporting, and the following steps still execute.

I'll leave the `create table if not exists` statements and the `create...Table` helper calls as they are, since they already tolerate existing tables. The outer try/catch stays as well. An unexpected exception from one of those still aborts the remaining cases, so the helper methods probably deserve a look to confirm they really can't throw on a repeat run. The guard that only handles real upgrades is unchanged. The top comment and the two index comments currently describe the abort-and-skip behaviour, so they need rewriting to say later steps still run.

There is one edge case I want to keep in mind. Swallowing a failure per statement also hides a failure that isn't a duplicate, such as an ALTER on a table that was never created. That still gets reported through Crashlytics, as it does today, but the upgrade continues instead of stopping.

A test should start from an old-version database in which some target column or index already exists. Examples are `event_file_table` already carrying `worker_id`, or `pickup_id_index` already present. The test then runs `onUpgrade` to the current version. It should assert that columns from much later cases, such as `regex` on `kyc_documents`, `is_sms_synced` on `transactions` and `get_code_address` on `all_prepare_drs_consignment_table`, exist afterwards. A second check should cover a case with several statements, such as case 6: when the first ALTER fails, the remaining tables in that case must still receive `org_id`.